The character choice screen's fields have misleading names. The horizontal cell size is called a row height, the vertical size a row gap, the spacing between cells a column width, and the selected index just "state". This makes the layout code and its tests hard to read and easy to get wrong. Clearer names are wanted, with behaviour unchanged.

Right now CharacterChoiceScreen lays out three cells side by side. The width of one cell lives in rowHeight, the cell's height lives in rowGap, and the spacing between cells lives in columnWidth. The current slot is state, the names read from the CHARACTERS reply go into labels, and the "no character yet" condition is stored in active. The constructor comment already has to explain that the cells have "width rowHeight". The test computes the horizontal pitch as rowHeightOf plus columnWidthOf, which only makes sense once you know the names are wrong. I plan to rename the fields to what they mean: cellWidth, cellHeight, cellGap, selectedSlot, names and noCharacters. Their static accessors get matching names. Every value and every condition stays as it is, so this is a pure rename.

The readers also have to follow the new names. These include CacheControl.stateOf, Clock.actorsOf, isBusy and isValid, and the CHARACTERS branch in GameController. Anything else that touches these fields probably needs a look too. The test should keep pinning the same behaviour under the new names. The selected slot starts at 0, moves to 1 after one -4 press, and reaches 2 after two -3 presses. A tap inside the third cell, one pitch of cellWidth plus cellGap per step, sends and stores "c". A tap at (1,1) resets the slot to -1, and after that the timer queues nothing.